Closing the MIDlet leaves the reconnect countdown thread running in the background, so an app that has been destroyed keeps working and never exits cleanly. When the MIDlet is destroyed, that thread should stop promptly, within about a second.

The worker that drives the reconnect countdown has a static running flag that its stop path sets to false. Its outer loop probably checks that flag, but once the countdown starts, the inner loop is while(true). It never looks at running again, so clearing the flag can't end it. The flag also isn't volatile, so another thread's write to it may never be seen. I'll make running volatile and make the inner loop test running. That reuses the stop mechanism already there. Interrupting the thread instead would depend on how the try block around run handles InterruptedException, which I'd still have to check.

The countdown sleeps 1000 ms per step and the idle path sleeps 500 ms, so the thread can take up to about a second to notice the flag. I still need to confirm that destroyApp actually reaches the code that clears running. The test should find the live ReconnectThread and call destroyApp(true). It should then join with a 1500 ms bound and assert the thread is no longer alive. This check goes after the existing one that the status stays at "Kết nối lại sau: 0s" once connected.